In right-to-left layouts, the fusion indicator icon in the dots page indicator is placed in the wrong spot. The mirroring is off by the icon's width, and it breaks if the view has not been laid out yet. The icon width is also truncated for fractional radii, so a 12.5 radius gives 24 instead of 25. The icon should mirror its left-to-right position exactly and be sized to its full diameter.

Right now the icon width is `(int) currIconRadius * 2`. The cast applies before the doubling, so the fractional part of the radius is dropped and a 12.5 radius yields 24. Casting the doubled value gives 25, the real diameter. In RTL, the code sets x to `getWidth() - dX`, with dX being the icon's left edge. That mirrors the left edge into the right edge's position, so the icon sits one icon-width too far right: width 200, center 30, radius 10 gives 180 where 160 is correct. The mirrored left edge has to be width minus dX minus the icon width. I'll use `iconParams.width` so it matches what was actually laid out.

`getWidth()` is 0 before the first layout pass, which would push the icon off-screen. When it is 0, I'll fall back to `getLayoutParams().width`. That can be a special value like MATCH_PARENT or null, which probably still needs a look. Tests should pin the 160 example and the 25 width.